On the phone number signup step, unticking the push notification option has no effect for one of the two submit paths: the UCS request still sends the stored phone notification status. The saved preference should match whatever the user chose on screen.

Tapping pushNotificationTv only flips the local isPushNotificationEnabled flag and refreshes the checkbox. There are two requests, and the comment admits that only the non-UCS one reads the flag. The UCS request builds push_notification from it.phoneNotificationStatus, the value already stored for the user. So a user who opts out on this screen still gets "yes" sent on that path. The fix is to derive push_notification from isPushNotificationEnabled, as the other request does, and to reword the comment to say that both requests read the flag. The other parameters, school_id and mobile_no from it and country_code as "1", do not change.

A test should run the signup flow, tap the push notification toggle on the phone screen, continue, and assert that the saved phoneNotification is "N" while the other basic details stay "Y". I should check that isPushNotificationEnabled starts from a default that matches what the screen shows.